After I cancel the ride that is going on, from its details opened through the bookings list's more sheet, the list I return to still behaves as if that ride were going on. Tapping one of my other booked rides then does not open that ride's status the way it should when nothing is under way. The list should reflect a cancellation as soon as I come back, both the removed ride and whether any ride still counts as ongoing. It already does this for cancelled series. It matters because a stale "ongoing" state blocks the normal way into a ride.

The booked-rides list comes from `BookedRidesCombiner`. Today it uses `combine` to merge the booked-rides flow with a one-shot `flow { emit(getCurrentRideAction.fetch()) }`. Its doc comment says why that is a problem. `combine` keeps the last value of each flow, and the current-ride flow emits only once per collection. Series bookings are fetched again with each booked-rides emission, so a cancelled series disappears when the list loads again. The current ride does not get the same treatment. When I cancel the ongoing ride and the booked-rides flow emits again, the list is built against the old current ride. It probably still treats that ride as under way, and tapping another ride then goes down the "a ride is going on" path instead of opening its status.

The cause is that the current ride is captured once, not that it is fetched wrongly. So I replace `combine` with a `map` over `getBookedRidesAction()`. Inside it I call `getCurrentRideAction.fetch()` before `fetchAllSeriesBookings2()`, so each emission carries a fresh current ride as well as fresh series. I considered keeping `combine` and making the second flow re-emit on some trigger. But the booked-rides emission is already the moment the list reloads, so tying the fetch to it is simpler and matches how series are handled. The cost is one extra fetch per emission, which seems acceptable for a list screen. The `combine` and `flow` imports go, `map` comes in, and the doc comment should now say that both series and the current ride are refetched, so a cancelled ride no longer counts as ongoing.

There is one behavioural difference to keep in mind. `combine` held back output until both flows had emitted, while `map` emits as soon as booked rides do, with the current ride fetched inline. The first emission should therefore look the same. If `fetch()` suspends, it now delays each list emission. That seems fine, but the call site still needs a look to be sure nothing relied on the old timing.

The existing test `aRideCancelledFromItsDetailsLeavesTheActiveTab` already cancels a pre-booked ride while another goes on. I extend it. I add a second pre-booked ride ("Rathaus") and keep a handle on the ongoing one ("Hafen"). After the first cancellation, the test opens Hafen's more sheet (a dialog other than the first sheet) and takes "bookings_ride" to reach its details. There it cancels with "rideDetailsCancelRide" and confirms the alert's positive button. It then waits until the backend marks the ride cancelled, the bookings fragment is resumed, and Hafen is gone from the list.

What the test must pin down is the consequence of the refresh. Tapping Rathaus should put a `RideStatusFragment` into `mainFragmentContainer`, which shows the list no longer believes a ride is going on. Waiting only for Hafen to disappear would not catch the stale current ride, since the booked rides themselves were already refreshing. I update the test's doc comment to mention this final step.